PermissionTool is a singleton, and the activity result launchers it registers for an activity stay referenced after that activity is destroyed, along with the pending callback. This leaks the destroyed activity and can fire stale launchers or callbacks. When the registering activity is destroyed, its launchers and callback should be released. Launchers registered by a newer activity must stay untouched.

Right now the registration entry point calls registerManageStorageLauncher, registerPermissionLauncher and registerStoragePermissionLauncher. Each one stores the launcher in a field on the PermissionTool object, and nothing ever clears those fields. Because the object outlives every activity, the launchers and the callback keep the destroyed activity reachable. I'll hook the activity's lifecycle right after registration with a DefaultLifecycleObserver whose onDestroy nulls the fields. Doing it here keeps the fix inside the tool, so callers don't have to remember a teardown call.

The catch is ordering. During a rotation or a hand-off, a new activity may register before the old one's onDestroy runs. So I capture the launcher instances at registration time and clear each field only if it still holds that same instance, compared by identity. I tie callback to the storage launcher, which is probably the path that sets it. That link still needs a look. A null activity returns early.

A test should cover two cases. Destroying the registering activity nulls all three fields and the callback. Registering a second activity and then destroying the first leaves the second activity's launchers intact.